Each page of the effects picker currently gets its own private picker view model. The pages therefore do not share state with the screen that hosts them, or with each other. The pages should use the one picker view model that the host activity owns, so that a state change made anywhere shows up on every page.

There is also no single, dependable way to create a page for a given category. Today a page crashes if its "category" argument is missing. Callers need a simple way to build a page with the category already set.

Right now `EffectsFragment` builds its `ObriVelPickerViewModel` lazily through `fragmentViewModel(this, ObriVelPickerViewModel::class)`. That ties the instance to the fragment itself. Every page in the picker ends up with a separate view model, and the activity hosting them holds yet another. `CategoryEffectsFlow` then filters `viewModel.uiState` by category, so each page filters state that nobody else updates. The fix is to resolve the view model through Koin's `getSharedViewModel`, which scopes it to the host activity. I keep the lazy delegate with `LazyThreadSafetyMode.NONE`, because first access still happens on the main thread. I am also exposing `viewModelDelegate` as a public `@JvmField`, probably so the host or a test can reach it; that still needs a look at the callers.

The epoxy controller calls change from `setCallback`/`setEffects` to assignments to `callback` and `effects`. `EffectsEpoxyController` probably now exposes these as properties, and I need to confirm that before relying on it. A null state from the flow still maps to an empty list.

For construction, a companion factory takes a category and writes it into the arguments bundle under "category". This means the `!!` in `onViewCreated` no longer fires for pages built this way. Direct construction without arguments still throws, as before. I am also adding a `DEFAULT_INDEX` of 0, probably meant as the picker's starting page; the pager side needs checking.

Tests should pin down three things. Two pages in the same activity must resolve the same view model instance as the activity. The factory must set the category argument. A null state must leave the controller with an empty effects list.